The hand-maintained binding classes for several fragment layouts, the network settings screen among them, give callers no way to inflate their layout. The fragments that use them need to create the binding from a LayoutInflater, an optional parent and an attach flag, the same way generated data-binding classes allow. Without that, these screens cannot build their views.

FragmentSettingsCatNetworkBinding is an abstract ViewDataBinding subclass. It holds view fields and abstract setters such as setActivity and setSharedPrefs, but it has no static factory. The fragment therefore has nothing to call to turn R.layout.fragment_settings_cat_network into a binding instance. The same gap exists in the tasks, task entry edit, server settings, log, about, stock journal and two bottom-sheet binding classes, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That matches the signature of generated bindings, so call sites in the fragments probably need no changes. Looking up the layout by hand and wrapping it myself would duplicate the binding machinery, so I'm not doing that. The class needs imports for LayoutInflater, ViewGroup and the app's R, and NonNull/Nullable where they are missing. The root may be null, and attachToRoot should be passed through unchanged. A test should inflate the network settings fragment and check that the binding is non-null and is an instance of this type. It should also confirm that a concrete implementation is registered for the layout, because otherwise inflateInternal would probably return something unusable.